In the paint chat screen, an OCR scan that fails or returns no recognizable text crashes the app instead of being handled as a failed recognition. Separately, leaving the screen while a drawing is still pending keeps it being polled. Both should be fixed.

Inside the OCRHelper.SingleListener's onResult, the result string goes through Gson into a non-null ScanBean. The check then does words_result?.size!!. When OCR errors out, the result is probably null, and Gson then returns null, so the code fails before the check even runs. A response with no words_result also hits the !! and throws. I'll make scanBean nullable and compare (scanBean?.words_result?.size ?: 0) > 0, so a null bean, a null list and an empty list all take the existing failure branch. Inside the branch I can keep the !! on scanBean and words_result, because the condition has already proven both non-null. Tests should feed a null result, JSON without words_result, and an empty list, and confirm each goes to the failure path without a crash.

In onDestroy, only isAnswerLoading is cleared, so a pending drawing's timer keeps polling after the activity is gone. I'll call timer?.reset() there. The safe call covers the case where no timer was ever created. It's worth a test that destroying the activity mid-drawing stops the polling.